When a user draws a signature and taps Submit, the row is marked as signed and the dialog closes, even if the image was never saved. This happens when no file could be created or the PNG was not fully written. The row then looks signed but has no usable signature file behind it. This leads to confusing or broken uploads later. Submit should mark the row as signed and close the dialog only when the image was actually saved. If it was not saved, the user should be told, and the drawing should stay in place so they can try again.

Today the btn_submit branch sets holder.signed = true first. It then calls saveSignature() inside a try that swallows every exception, and dismisses the dialog in all cases. saveSignature() itself ignores the boolean that bitmap.compress returns. It also only prints exceptions from opening or closing the FileOutputStream. If getOutputMediaFile(0) returns null, savedFile.getPath() throws in the try. That is caught locally, but the later line that calls savedFile.getPath() throws again and escapes to the caller. In every failure case the row still ends up flagged as signed, and the dialog is gone along with the drawing.

I want saveSignature() to report success as a boolean. It is true only when compress returned true and the stream closed cleanly. A failed close should count as failure, because the data may not be flushed. When the result is false, the method returns before touching holder.signatureFile or holder.inkView, so the holder keeps its previous state. In onClick, I keep the catch-all around the call and treat any exception as not saved. Only after a successful save do I set holder.signed and dismiss. On failure I show a Toast and break without dismissing, so the InkView keeps the strokes and Submit can simply be tapped again. I prefer this to dismissing with an error, because dismissing loses the user's drawing.

This needs a new string resource, signature_not_saved, in the strings files, including any translations. Other callers of saveSignature() probably don't exist, but that still needs a look, since the return type changes. A test should check three things. When compress returns false or the file can't be created, holder.signed stays unchanged, signatureFile is not replaced, and the dialog remains showing. On success, all three are updated and the dialog closes.